The dynamic-list header binding no longer matches the header it drives. The layout now carries a follow text view, but the binding does not expose it, so screens cannot reach it to show or wire up a follow action. The base header binding is also moving to nickname and create-time naming for the name text and its setters, and the implementation must follow or the project will not compile. Callers should be able to set the nickname and creation time on the header and reach the follow view, with each field bound to the right view.

Right now the implementation maps thirteen views by id into slots 0 to 12, with `image_view_more` at 12, and hands them to the base constructor. It exposes `setTitle` and `setSubtitle`, which `setVariable` reaches through ids 111 and 107. `setTitle` stores `mTitle` and sets dirty bit 0x2. `setSubtitle` stores `mSubtitle` and sets 0x4. In `executeBindings`, the title goes into `titleText` and the subtitle into `subtitleText`.

The base class is to declare `nicknameView` in place of `titleText` and add a trailing `TextView followButton` to its constructor. Its abstract setters become `setNickname` and `setCreateTime`. So the implementation has to pass one more argument, override the renamed setters, and refer to `nicknameView`. The follow view needs a slot of its own. I'll register `R.id.text_view_follow` at index 13. That makes 13 the highest index, so `mapBindings` must be given 14 slots. If it were left at 13, reading `_bindings[13]` would fail.

I'm keeping the change narrow on purpose. The internal fields `mTitle` and `mSubtitle`, the dirty-bit layout and the variable ids 111 and 107 all stay as they are. Only the public setter names and the view reference change. Renaming the backing fields or the bit comment would add churn and change no behaviour. The follow view has an id but no binding expression, so it gets no `setTag(null)` call. Only the views that take bound values are untagged, and `nicknameView` now takes the tag reset that `titleText` had.

Argument order is the main risk. The base class warns that swapping parameters of the same type still compiles but binds the wrong view. The TextViews go in as `_bindings[3]`, `[2]` and `[1]`, then `[13]` last for the follow view, matching the base order that ends `subtitleText, nicknameView, followButton`. I should confirm that the earlier arguments line up with the renamed `headerExtraView`, `badgeImage`, `levelImage` and `officialTag`. The order there is unchanged, but the names are new. I also need to check the data-binding callers. Anything calling `setTitle` or `setSubtitle` on this binding, or reading `titleText`, `moreIcon` and the other renamed fields, has to move to the new names. I should also check whether the generated ids for these variables keep the values 111 and 107.

A test should inflate the header and check a few things. `followButton` must be non-null and must be the view whose id is `text_view_follow`. `setNickname` followed by pending bindings must set the text of `nicknameView`, which should probably be `_bindings[1]`. `setCreateTime` must update `subtitleText`. `setVariable` with 111 and 107 must route to those two setters and return true.